The flight detail tests reach a flight by navigating straight to the standalone search destination and then waiting a fixed few seconds for results. That is not how a user gets there. A returning user lands on main, is shown the premium offer, closes it, and searches from main's search tab. The tests should walk that real path and wait for what actually appears, not for a set time. They should also check that pressing back on the detail returns to main and removes the detail from the back stack. Otherwise regressions in the real flow go unnoticed.

Right now `launch` starts the local servers, pauses the Choreographer and launches the activity. `openSearchedFlight` then takes the NavController, navigates directly to `R.id.flightSearchFragment`, taps "Flights", types the number, taps search, idles 5000 ms and taps the first `flightCodeText`. Nothing in that path passes through main or the premium offer. The fixed idle also passes only as long as results happen to arrive within that window.

The user path now seems to go through main's search tab, and a free user's main opens the premium offer on top. To get there I first need a returning user. I'll write `firstTimeShow` as false into `FLIGHTS_PREFS` before launch, the same way the reminder test already does, so the onboarding run is skipped. `openSearchedFlight` then takes the `NavHostFragment` instead of the NavController. It waits until the host's primary navigation fragment is the `PremiumFragment` and taps "closeButton" inside that fragment's own view. Scoping the tap this way matters: main's search tab has a close button too, and it stays attached while the offer leaves, so a plain global lookup could hit the wrong one. After that I wait until "searchInput" is shown before tapping "Flights" and typing.

I'd rather wait on conditions than on time throughout. After tapping search I wait until `flightCodeText` is shown instead of idling 5000 ms. The Choreographer stays paused because the detail's button pulses without end. `driver.until` fits that setup: it advances the clock until the state holds, so frames arrive as the clock moves rather than all at once. I keep the 3000 ms idle after opening the detail, since the assertions there check settled content.

One edge case: the map code keeps a click debounce stamp in `app.flightmap.lastClickTime`. It probably lives for the whole JVM, while Robolectric's clock starts fresh for each test. A stamp left by an earlier test could then make the first taps of a later test look too fast, and they would be dropped. I'll reset it to 0 in `launch` so each test starts like a new process.

Both tests that open a flight need the new signature, the BA834 one and the LH400 one. They pass `host` instead of `nav`, and the rest of their assertions should hold unchanged once the detail is open. The other suites that share this entry path, such as chat, reminders and the main screen, probably need the same treatment, and each should be checked.

Finally, the test should pin down back navigation. After the alarm and saved-flight checks, pressing back from the detail should reach main. Because this is a new main for a free user, it opens the premium offer again. So I assert three things: the current destination becomes `R.id.premiumFragment`, the entry beneath it is `R.id.mainFragment`, and `getBackStackEntry(R.id.flightDetailFragment)` throws `IllegalArgumentException`. That last check proves the detail was actually popped, not just hidden under the offer.